The identify screens, including the history detail screen, refer to their layouts, view IDs, strings and drawables through a class called `AppResources` instead of the resource class that the Android build generates for the module. Those references probably fail to compile, or at least do not follow the module's generated IDs. That leaves the history detail screen and its sibling identify screens unbuildable or unreliable. The history detail screen should again inflate its layout, find its views, show the full-screen and half-screen labels and icons, and show the delete success and failure toasts, all from the module's own resources.

Today `HistoryDetailActivity` reads every resource through `AppResources`, imported from `app.modules.identify`. This covers the layout returned by `getLayoutId`, the nine view lookups in `bindViews`, and the string and drawable swaps in the app-bar offset callback. When the bar reaches EXPANDED it shows `pub_identify_full_screen` with `pub_identify_4_full_screen_icon`. When it reaches COLLAPSED it shows `pub_identify_half_screen` with `pub_identify_4_close_icon_2`. The delete callback also uses it for the success and failure toast strings. Whether `AppResources` is a real class anywhere still needs a look. It is not the name aapt generates, so these references probably do not resolve against the module's resource IDs at all.

The other identify activities have the same problem: `IdentifyResultActivity2` and both `IdentifyCameraActivity` classes. So this is one consistent naming issue across the module's sources, not a one-off. I want each file to use the generated `R` for its own namespace. That is the only class whose fields are guaranteed to match the resource IDs the build actually merges.

I could keep `AppResources` and write it as a thin alias, a hand-written class whose fields forward to `R`. That adds a second source of truth. Every new layout or ID would have to be mirrored by hand, and with non-final library `R` fields an alias of constants is fragile anyway. Referring to `R` directly is simpler and matches normal Android practice, so I only swap the import and the qualifier. The resource names stay exactly as they are: `pub_identify_4_activity_history_deatail_2` keeps its misspelling, since it has to match the XML file name.

The package of the `R` import matters. For this activity it is `app.modules.identify.R`, with the plural. The result activity and one of the camera activities import `app.module.identify.R`, singular, and the other camera activity imports `app.identify.core.R`. I still need to confirm that each file's package matches the `namespace` (or manifest package) of the module that compiles it. Otherwise the import resolves to nothing, or to another module's `R` with different contents. The `app.modules.identify.base` package that `BaseDialogActivity` comes from suggests the plural name is a real package in this project, but that does not prove it is this module's namespace.

There are also files that are not part of this set. Any other class in these modules still referring to `AppResources`, such as fragments like `IdentifyResultFragment`, adapters like `FragmentListAdapter`, or dialogs, needs the same treatment. Once nothing uses it, `AppResources` itself, if it exists, can go. Inside library modules, `R` fields are not compile-time constants, so any `switch` on IDs would need to become if/else. I should scan for that pattern in the remaining files, though this activity has none.

For verification, the first check is that the module compiles with no `AppResources` left. Beyond that, an instrumented or Robolectric test should launch the history detail activity and assert the following: every view bound in `bindViews` is non-null; the back button's layout params are applied; driving the app bar to expanded and to collapsed gives the matching text and icon; and a successful delete shows the success string, posts `REFRESH_RECORD_DATA` and finishes, while a failed delete shows the failure string and stays open.